When the app gets a push client id and the upload to the server fails, the id is still stored as last sent. It is then never uploaded again, so the server can lose track of this device. A failed upload should be retried the next time the same id arrives.

Right now MessageBroadcastReceiver compares the incoming cid with getLastCid(). If they differ, it calls setLastCid(cid) as soon as the background commit is scheduled. The AsyncTask drops any exception from commitToken. So if the server is down, the id is marked as sent anyway, and every later broadcast of that id is skipped. The fix is to store the cid inside doInBackground, only after commitToken returns. For that, commitClientId needs the UserSettings. When commitToken throws, getLastCid keeps its old value and the next broadcast tries again. Because the store now happens off the main thread, a quick second broadcast of the same id could probably fire a duplicate commit. I accept that, since it is far better than never retrying.

In PushTest I'll rename the test and stop the server before the first broadcast. After settling, the test asserts getLastCid() is still empty. Then it restarts via startServer(), rebroadcasts c1, and waits until getLastCid() equals "c1". The existing check that c1 again plus c2 leaves exactly two server tokens stays.